The ODADataType enum pairs each display name with a bare integer type code, such as 1, 4, 93 or 2004, and a comment asks readers to trust that these equal the java.sql.Types values. That is hard to check, and a mistyped number would slip by unnoticed. Each code should name the standard type it means, so that anyone can confirm the mapping at a glance. All numeric values must stay exactly as they are, because both lookups still accept either form.

Today each ODADataType constant carries a literal int. The class comment says these match java.sql.Types, with INTEGER 4 and TIMESTAMP 93 given as examples. The enum only works because those numbers really do match the JDBC codes, since callers can look up by name or by code. Nothing in the source ties the literals to Types, though. For example, a reader has to know already that 1 is CHAR and 2005 is CLOB. I'll replace each literal with the matching Types constant and import java.sql.Types.

The one mapping that isn't obvious is STRING. Its code 1 is Types.CHAR, not VARCHAR (12), so I use CHAR to keep the value unchanged, and the comment says "STRING being CHAR" so nobody "fixes" it to VARCHAR later. The other nine map by name: INTEGER, DOUBLE, DECIMAL, BOOLEAN, DATE, TIME, TIMESTAMP, BLOB and CLOB. The old literals 4, 8, 3, 16, 91, 92, 93, 2004 and 2005 should equal those constants. This is compile-time substitution with no change in behaviour, as long as every value lines up.

The same cleanup applies elsewhere. ParameterMetaData.getParameterType returns 1 and should return Types.CHAR. The nullability returns and the sort mode should use the IParameterMetaData and IDataSetMetaData constants. The queue size of 5000, and the substring offset that uses the frame separator's length, should also use named values. A test should assert that each enum constant's code equals the expected Types value, STRING being CHAR, and that lookup by code and by name gives the same constant as before.